The ranged attack goal on SoulGuardianEntity is hard to read correctly. Its field `maxAttackDistance` actually holds the squared range, so 10F is stored as 100. The local `distance` in the tick logic is also a squared distance. Anyone reading the range checks could reasonably conclude that the guardian attacks out to 100 blocks, or try to "fix" the comparison by squaring again. The names should say plainly that both sides are squared. Behaviour must stay exactly the same: it holds position, looks at the target and fires the beam at the same range as today.

Right now the constructor takes `maxAttackDistance` and stores its square in a field that has the same name. The comment next to it tries to explain this, but the field name still suggests a plain block distance. In the tick method, `distance` is assigned from `method_5649` with the target's coordinates. The comment says the stored value is squared to match this, so `method_5649` returns a squared distance. Two checks compare `distance <= this.maxAttackDistance`. The first decides whether the guardian stops navigating and looks at the target, and it also requires `seeTime >= 5`. The second decides whether `startBeamAttack` fires, and it requires `attackTime == 0` and line of sight. Both comparisons are already correct, squared against squared. The problem is only naming, and a misleading name invites someone to break it later.

One alternative would be to keep the name and store the plain distance, then take a square root of the measured distance each tick. That costs a sqrt on every tick for nothing. Another would be to compare against `maxAttackDistance * maxAttackDistance` inline, which scatters the squaring across two call sites. Renaming the field to `maxAttackDistanceSquared` and the local to `squaredDistance` keeps the single multiplication in the constructor and puts the meaning into the names. The constructor parameter stays `maxAttackDistance`, because callers really do pass a block distance such as 10F. I'll tweak the comment to say "squared distance" so it agrees with the new names.

Both the field and the local are private to this goal class, so the rename should stay inside these lines. Still, I'll search the file for any other reads of the old names. A test should show that a target at squared distance exactly 100 (with range 10) still counts as in range, that one just beyond it does not, and that the beam still needs `attackTime == 0` and line of sight.